On the series detail screen, switching seasons while a page of episodes is still loading can mix the old season's episodes into the new season's list. This happens with both the Firestore path and the API path. A failed Firestore page load is also swallowed silently and leaves loading stuck. Answers for a season no longer shown should be ignored. Failures should be reported and let the user retry by scrolling.

Right now the Firestore page load in SerieDetalle calls query.get() and the success listener always runs against the current state. The same holds for the consultarCapitulos callback into apiClient. If the user picks another season before the answer lands, adaptador2 has probably already been swapped for a fresh adapter. The late page then goes into the new list and moves the shared cursor and flags. The failure listener is empty. In that case isLoading is never reset, so pagination probably stalls with no message to the user. I capture adaptador2 in a local before each request. In every callback I return early when the adapter differs by reference. The adapter identity already marks "which season is showing", so I don't need to add a request counter or season token. DetalleNovela and DetalleAnime get the same treatment.

On failure, when the request is still current, I show a Toast with the error and reset isLoading. I leave lastVisible as it is, so the next scroll asks for the same page again. A stale failure is dropped silently too. I should check that every season switch really creates a new adapter; otherwise the guard does nothing. A test should switch seasons while a page is pending and assert the new list holds only new-season items. It should also assert that after a failure, scrolling re-requests the same page.